The Station model's field names don't match what the fields hold. The history feed URL sits in `streamUrl`, colours sit in fields like `bitrate` and `width`, and drawable ids sit in `colorRed`. This misleads anyone reading or testing the code. Rename them to say what they contain, with no change in behaviour.

Right now `Station` stores the history endpoint in `streamUrl` and the now-playing source in `imageUrl`. `StationJsonAdapter` puts the JSON colours "logo", "artist", "footer_shadow" and the rest into ints named `sortIndex`, `bitrate`, `fadeOut` and so on. It puts drawable ids into `colorRed`, `colorBlue` and `colorGreen`, and the black-icons flag into `isFavorite`. The class comment even has to explain this. The names are just wrong. The values are fine, so this is a pure rename: `historyUrl`, `titleUrl`, `logoColor`, `shareIcon`, `darkIcons` and similar. `buildStreamUrl` becomes `buildHistoryUrl`, and it still appends only `?limit=` plus `to`.

Every reader has to follow the rename. That means the adapter, `NowPlayingTask`, `PagedTrackLoader`, and probably the UI code that applies colours, which I still need to check.

In this test the only change is writing the history URL into `historyUrl` and fetching `historyUrl + "?limit=120"`. It should still check that each page holds the next fifty tracks. Because `Station` is `Serializable`, any saved instances probably won't carry over, which is worth a look.